The auto-resizing text view picks a font size that can still overflow when the view has padding, because the fit check measures against the full view size. The shrink step can also push the size below the intended minimum. Text should fit inside the padded content area and never get smaller than the configured minimum.

Right now the resize routine takes viewWidth and viewHeight straight from getMeasuredWidth() and getMeasuredHeight(). Those values include padding, so any view with padding checks the text against more room than it really has. The chosen size then ends up slightly too large and gets clipped. The fix is to subtract the left and right padding from the width and the top and bottom padding from the height before the loop starts. I'll check getPaddingLeft/Right rather than the start/end variants; plain left/right is simplest and probably enough here. With very large padding the result can go to zero or negative, so the loop should still end at the floor and not spin forever. I still need to look at how the loop's exit condition treats that case.

The loop also lowers textSize by `size` each pass. If `size` doesn't divide evenly into the gap above MIN_TEXT_SIZE, the last step overshoots below the minimum. Clamping with Math.max(MIN_TEXT_SIZE, textSize - size) keeps the size at the floor. It's a smaller change than reworking the step logic. A test should use a padded view and assert that the measured text fits within the content width and height. A second test should make the text impossible to fit and assert that the final size equals MIN_TEXT_SIZE exactly.